The Robolectric tests keep repeating the same steps, each in its own copy. Every test writes RuntimeEnvironment.getApplication() in full to get the app context. The disclaimer dialog is answered by hand-written code in more than one test class. A test that opens thread 1 and looks for a post's row reaches into another test class for a public helper. The copies drift apart and make the tests harder to read. These common steps should have one shared home that every test can use, and each test should keep only what is its own.

In MyActivityTest, each disclaimer test first calls RuntimeEnvironment.getApplication() to get the context for AppPreferences, PreferenceManager and getString. At the bottom is a private static answerDisclaimer(int button) that takes the latest ShadowAlertDialog, checks its title against R.string.disclaimer_title, clicks the button and idles the main Looper. ForumNoticeActivityTest does nearly the same inline, but without the idle. PostAdapterTest holds a public static postRow that other tests probably call from outside. The cause is plain: ForumTestSupport, the base these tests extend (MyActivityTest through Screens, which probably extends it), only sets up the server, points the forum setting at it, clears singletons and offers login and waitFor. So each test grew its own helpers.

I'll move the shared steps into ForumTestSupport. That means a protected static app() returning RuntimeEnvironment.getApplication(), a protected answerDisclaimer(int), a text(activity, id) reader, and submitLogin split out of login so a test can submit without waiting for the finish. MyActivityTest then drops its private answerDisclaimer, along with the Looper and RuntimeEnvironment imports, and uses app() everywhere. Its calls to answerDisclaimer resolve to the inherited one. The shared version should keep the Looper idle, because the MyActivity tests rely on the click's effects having run. I also need to check that ForumNoticeActivityTest still behaves with the extra idle. Keeping the private copy, or copying it into Screens, would leave two versions to drift apart, so the base class is the right place.

While I'm in shown(), I'll tidy it. It currently calls rows(list, R.id.tv_forum_name) on every loop pass, which rebuilds the whole name list once per row. I'll read it once into a List<String> before the loop, which needs the java.util.List import. The output stays the same: the header in brackets when the header id changes or at index 0, then the name and a semicolon.

PostAdapterTest's postRow moves too. It becomes openThread(1) plus a postRow(activity, postId) on the shared base, and the test uses the activity directly instead of a one-element array. I still need to find every other caller of PostAdapterTest.postRow and update it. The tests themselves must keep checking the same things. The disclaimer title must still be asserted, declining must still behave as before, and the update log must show once and not on the second launch.